On the manage-notifications screen, turning the "all notifications" switch on while no category is chosen should pick every category the screen lists. That should hold even when the category list has an entry that is skipped because it has no display name. Today that case probably fails, so the preference and CleverTap profile stay out of sync with what the user chose.

The helper addData marks every category enabled in memory, in Pref and in CleverTap. It loops over ArraysContainer.NotificationArr.size() and writes into notifStatus and status by index. Its own comment admits the assumption: the lists have one entry per NotificationArr element. That breaks when an entry is skipped, for example one with no display name, which is not listed. NotificationArr is then longer than notifStatus, and the set call probably runs past the end. It also breaks if the user flips the switch before loading finishes. The fix bounds the loop by notifStatus.size(), so only categories that were actually loaded get enabled. I update the comment to say that skipped or not-yet-loaded entries are left out. The runnable that refreshes the list also needs to check that notificationAdapter is non-null, because that method can now run before the adapter exists.

I bound the loop by notifStatus rather than trying to pad the lists to match NotificationArr. Padding would invent status rows for entries the screen never shows, and their keys would be unusable. The test sets all_notification and breaking to false in Pref and appends a nameless cricket entry. It waits for the adapter, clicks switchAllNotif, and asserts that all_notification and breaking are now true and that the CleverTap profile has "true" for breaking.